The accept response in TcpServerSocket_Internal refers to the TcpConnectedSocket manager by a name that probably no longer matches the field TcpConnectedSocket exposes, so the code fails to build. Both reading and writing the connected socket in the accept result need to point at the real field.

Right now the accept response struct decodes and encodes `connectedSocket` at offset 24, marked nullable. Both directions pass `TcpConnectedSocket.MANAGER` as the interface manager. The other interfaces in this sweep are each being aligned to a single manager name. For TcpConnectedSocket that name is probably `manager`, so `MANAGER` would no longer resolve. I could add a `MANAGER` alias on TcpConnectedSocket instead. I'd rather not: it would leave two names for one object, and this sweep is settling on one field per interface, not adding synonyms.

The fix has to touch the `decoder0.F` call and the `encoder1.p` call together, so the two directions keep using the same manager. I should also search the project for any other code that still reads `TcpConnectedSocket.MANAGER`, since it would break the same way. A test should check that the file compiles. It should also round-trip an accept result with both a bound connected socket and a null one, and confirm the handle comes back through the same manager.